Every screen's setup code repeats the view's type as a cast on each view lookup, for example `(TextView) getViewById(R.id.tvOn)` or `(RadioButton) getViewById(R.id.rbDevice0)`. The cast adds noise and is easy to get out of step with the field's declared type. View lookups should take their type from the field they are assigned to, and screen behaviour should stay exactly as it is.

In this fragment's `viewDidLoad`, each field (`tvOff`, `tvOn`, `swParking`, `tvHint`, `btnOk`, `rgDevice`, and `rbDevice0` through `rbDevice2`) is assigned from `getViewById` with an explicit downcast. That means `getViewById` currently returns a plain view type. The base-class lookup, probably shared by `ToastBaseFragment` and `BaseDialogFragment`, should become generic so the return type is inferred from the assignment target. Once that holds, every cast can go. I'm doing it in the base instead of adding a typed helper per view class, because one generic signature covers all the call sites. The same edit has to go through the other setting, playback and dialog screens that follow this pattern, because they all call the same helper.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment; the compiler still inserts the check there, and the cast inside the generic call gives an unchecked-cast warning in one place. One edge case is a call whose result is used directly, such as a chained method call or an argument to an overloaded method. There inference has nothing to work from, so those callers still need a look and may need a type witness. A build of all the affected screens is the main check. A simple inflate test per fragment should confirm that each field is non-null and of the expected type.